Several things on the main screen misbehave. The splash game opens again on every launch, although it should open only the first time. When the red-packet login dialog is closed by tapping outside it, the chain of startup dialogs stops there. The "看视频双倍领取" button on the gold reward dialog only closes the dialog, so users never get the video and the double reward it offers. The main screen also needs to keep working now that the red-packet status and new-user red-packet data have changed shape.

When the splash game opens for the first time, the code calls SPUtils.get("is_first_start", false). That is a read, and its result is thrown away, so the stored flag never changes. isFirstOpenSplashGame probably comes from that same key, which means the splash game opens on every launch. The fix is to write false to the key at that point. I still need to check how isFirstOpenSplashGame reads the key and what default it uses, so that writing false really blocks the next launch.

The red-packet login dialog has setCanceledOnTouchOutside(true), but nothing reacts when it is cancelled. The startup dialogs run through workFlow, and each step hands control on with continueWork(). A tap outside therefore leaves the flow stuck. I will add a cancel listener that calls workFlow?.continueWork(). The safe call covers a missing flow. A cancel listener runs on touch-outside and on back, but not on a plain dismiss(). That matters, because the login success path probably moves the flow on by itself, and I need to check that it does not also cancel the dialog, or the flow would advance twice.

For the gold reward dialog, the double button's listener only dismisses the dialog. The label promises a video and a doubled reward, so I will hand the listener an action object, RewardDialogSuccessAction, built with the activity. That keeps the video and reward logic out of an already long activity. The action probably needs to reach the dialog to close or update it, so mGoldRewardDialog stops being private. It stays lateinit, so the action must run only after the dialog exists. This is true here, because the listener is set on the dialog itself.

The data beans have changed in other places. On RedPacketStatus and NewUserRedPacketBean, isCanReceive and isShow are now called as functions. lastTime is no longer a Long, so it is converted with toLong() before it goes to StringUtils.second2Time and timerCountDownHelper.setTimeSeconds. The same happens in the red-packet dialog with receiveLastTime. The withdraw beans go the other way and expose properties. These are compile-level fixes only. The branches keep their logic: "领取" still appears and the countdown stops when receiving is possible. Otherwise the countdown still restarts from lastTime. In showView, the early return inside redPocketStatus?.run still prevents the fallback call.

Some other pieces move with this. MainPresenter.onCreate now creates a visitor user when no token is stored. It also loads the ad spaces into AdDataHelper and sends the start report. The reward action probably depends on that ad data for its video. The new UrlUtils adds the token to web URLs. I should check that nothing on the main screen uses the token before createUser has saved it.

Tests should pin down several things. After the first splash game opens, "is_first_start" is stored as false and a second launch does not open the game. Cancelling the login dialog calls continueWork exactly once, and a null workFlow does nothing. Tapping the double button runs the reward action rather than just closing the dialog. When the status cannot be received, the countdown starts from lastTime seconds. When it can be received, it shows "领取" and stops any running timer.